CellView, the base tile for device cells, routes its touches through a project-local `gesture.GestureHelper` and exposes a raw `List` in `onGetLinkedViews`. Other views and fragments are moving to standard AndroidX helpers, so this class should do the same. Tap detection and what `onTouchEvent` returns must stay as they are, and the linked-views callback should declare that its list holds cells.

Today CellView builds a `GestureHelper` from the `gesture` package in its constructor, passing a `TapGestureListener`. At the end of `onTouchEvent` it returns whatever `handleTouch(event)` returns. As the comment says, the helper sees every event, including ones that skipped the highlight, and its result becomes the method's result. I'll switch the field and its construction to AndroidX `GestureDetectorCompat` and call `onTouchEvent(event)` instead. That is the standard entry point with the same pass-every-event, return-consumed contract. SiteViewGroup is making the same move, so the two views end up sharing one gesture API rather than two helpers.

The risk is that `TapGestureListener` has to satisfy `GestureDetector.OnGestureListener` for the new constructor. It probably already extends `SimpleOnGestureListener`, but I need to check that before building. I'm also typing `onGetLinkedViews` as `List<CellView>`, which does not mean every implementer of that listener has to update its signature, since a raw `List` parameter has the same erasure and still overrides it. A test should confirm that single taps still reach `OnTapListener` and that `onTouchEvent`'s return value follows the detector's, especially for ACTION_DOWN.